Main5Activity keeps its own private copy of the routine that lays one bitmap over another (at a given left/top offset, on a canvas the size of the first image), while Main4Activity already provides the same compositing. The duplicate can drift out of step with the shared one. Main5Activity should rely on a single shared implementation, and the composited title and letter should look exactly as they do today.

Right now Main5Activity builds its output in two passes. It composites titre onto cadre at (390, 100), then composites lettre onto that result at (390, 200), using its own private createSingleImageFromMultipleImages. That helper creates a bitmap with firstImage's width, height and config, draws firstImage at the origin, and draws secondImage unscaled at (left, top), so anything past the edge is clipped. Main4Activity already exposes a createSingleImageFromMultipleImages that this activity can reach statically, in the same way it already touches Main4Activity.imageView_result. So I'm dropping the private copy and calling that one, which leaves a single place to maintain.

Before I do, I need to confirm that Main4Activity's version is static and not private, takes the same (Bitmap, Bitmap, int, int) arguments, and behaves the same: output sized to the first image, second image drawn unscaled and clipped. If it scaled or resized anything, the clipping example in the comment (cadre 800 px wide, title spanning 390..840, last 40 px lost) would stop being true. Once the local method is gone, the Canvas import may be unused and should be checked. A test should pin down that result2 has cadre's dimensions and that the title and letter land at the same offsets, clipped at the right edge.